Album, history, album-detail and search view models are typed against two different repository classes, AppRepository and BookApiRepository. That forces casts such as the one in AlbumLoader to reach apiService. I want all of them to share one repository type so callers can use it directly.

Right now AlbumViewModel extends BaseAndroidViewModel<AppRepository>, imported from app.repository2. HistoryViewModel and AlbumDetailViewModel do the same, and SearchActivityViewMode uses BookApiRepository from repository2. Because of this split, AlbumLoader can't reach apiService on model.mRepository through the declared type. It casts to AppRepository and assigns the result to an ApiRepository-typed local before it can call album. The cast is noise, and it only works if the runtime type matches.

The fix is to have these view models take app.repository.AppApiRepository as their type parameter. AlbumLoader can then call model.mRepository.apiService.album directly and drop both of those imports. I'd rather unify the generic than keep a cast helper, since the helper would still hide the mismatch. AlbumViewModel only needs its import and superclass changed. Other users of the repository2 types probably need the same treatment, and I still need to check that AppApiRepository exposes every service method these view models call. A build plus a check that album loading still fills albumResponse on a 200 response would cover the change.